When the lot-tracking setting is on (XSPULOTT set to "1"), the repositioning screen still asks the operator to identify stock by article code. With lots tracked, the operator should scan the lot after the location, and the screen should fill in the available quantity from that lot. An unknown lot should be rejected with a clear message, so stock is moved by lot and not by article.

Right now the placement fragment (RepositioningFragment2) runs location, then article, then quantity. The pick test enters "A01-01" and "VITE-M6X20" and expects the quantity field to show "45". When lots are tracked that flow is wrong, because a single article can sit in several lots, so the lot has to be the key. I want the lot input to become the active step once a valid location is accepted. A scanned lot should resolve to its stock and fill quantityInput. An unknown lot should show "Lotto non trovato in magazzino [LT999999]", in the same bracketed style as the existing article errors.

The article path should probably stay as it is when lots are not tracked. The existing errors ("Nessun articolo trovato", "Articolo ... non trovato in locazione") still have to appear when the lot flag is on, so I only add the lot step and leave those alone. The fragment has to read XSPULOTT, expose a lotInput, and lock locationInput after a location is accepted. The lot lookup probably needs backing data such as LT000101 at A01-01. The tests should start with XSPULOTT set to "1", check that the location field becomes disabled, check that entering lot LT000101 fills in 45, and check that an unknown lot produces the refusal message.